Several screens import Kotlin runtime and AndroidX lifecycle types from short, wrong package paths, such as functions.Function0, lang.Intrinsics and viewmodel.CreationExtras. These classes do not resolve to the real library types. The imports should point at the real packages so the screens compile and link against the actual runtime classes.

This file currently imports Function0 and Function1 from a bare functions package and Intrinsics from lang. It imports CreationExtras and EmptyExtras from viewmodel. None of these are where the Kotlin stdlib or AndroidX Lifecycle define them. The lambdas the composables build and the null checks they make probably end up typed against classes that don't exist. I am fixing the imports rather than adding local shims. Shims would split one type into two incompatible ones and break interop with Compose and lifecycle code.

The fix uses kotlin.jvm.functions for Function0 and Function1 and kotlin.jvm.internal for Intrinsics. CreationExtras comes from androidx.lifecycle.viewmodel. EmptyExtras moves to the extras package, which matches where sibling files already take their empty-extras class. Those sibling files need the same treatment. Some also need CheckInButton call sites renamed to GlassCard or AmbientBackground. A compile of the whole module is the real test, plus a check that the view-model lookup still gets an empty-extras instance.